The share prompt's listener is tied to a generic "option result" callback, though the prompt is really a check-box dialog whose box means "stop asking". The dialog helper now exposes a check-box dialog and callback, so the listener should use them and keep sharing unchanged.

Right now OptionListener implements OptionCallback and receives onResult(boolean). It stores the inverse of that boolean through DocsToGoApp.getApp().setShowPrompt(!b), then calls ToGoActivity.shareStatic(activity), so sharing always goes ahead. The name onResult hides what the boolean means. It is really the check-box state, and a ticked box turns the prompt off. ToGoActivity is switching from showOptionsDialog to showCheckDialog for the share prompt, so this listener has to implement CheckBoxCallback and override onChecked(boolean). Otherwise it will not fit the new dialog's signature.

I am only renaming. I keep the inversion and the unconditional shareStatic call exactly as they are, so the meaning of the setting stays the same. Other users of OptionCallback probably need a look too, for example the ViewerLaunchAction caller, which now goes through showSimpleMessage. A test should check that a checked box stores showPrompt as false, that an unchecked box stores it as true, and that sharing starts in both cases.